The scene transition class uses member and method names that don't match what they do, and that makes the blending logic hard to follow and easy to misuse. The "index" it changes over time is the camera's field of view. The "start time" and "pose time" setters move the destination node along y and z. The priority counter is called "lastTime", and "forwardEvent" moves the owner node. These names should say what each thing does, so that callers in the scene manager and elsewhere read correctly. Behaviour must not change.

SceneTransition drives three modes. In the blend mode, startWithCallback captures a starting value, baseValue, from the inherited index. On each update it computes baseValue + duration * (now - startTime) / 1000 and passes the result to setIndex. In ViewBase, setIndex writes the field and calls view.setFovFixed, so this number is the camera's field of view. The "duration" field is not a length at all. It is a rate per 1000 time units, and the real length is the separate length parameter. setStartTime(time) places dstNode at (0, time, 0). setPoseTime(time) adds time to the node's current z. Neither has anything to do with time. onFinished clears SceneManager.lastTime, which the manager's own comment calls the transition priority. forwardEvent only copies a vector into the owner's position.

The problem is naming, not behaviour, and it spreads. startFixed takes parameters called startTime, poseTime and endTime. Its endTime is really a length, and its poseTime is a Vector3D handed to forwardEvent. The class comments repeat the same wrong words. Anyone reading these comments would misjudge what a call does.

I'm renaming the fields and methods where they are defined rather than only adding comments. The misleading names live in ViewBase (index, pendingIndex, setIndex, setPendingIndex, forwardEvent) and in SceneManager (lastTime), so those move in step. They become fov, pendingFov, setFov, setPendingFov and moveOwnerTo. In SceneManager, lastTime becomes transitionPriority, and update's mouseDown parameter becomes showOverlay, because it decides whether the overlay is shown, not anything about the mouse. Within SceneTransition, baseValue becomes startFov and duration becomes fovRate. setStartTime becomes setDestinationY. setPoseTime becomes addDestinationZ, which keeps the additive meaning visible in the name. startFixed's parameters become now, position and length. I'm changing no arithmetic and no call order.

The call order matters, and I must keep it exactly. setDestinationY sets z to 0, so startWithCallback has to call it before addDestinationZ to end at (0, y, z). SceneManager's title setup depends on the same order. applyPending calls addDestinationZ(0) and then setDestinationY(0), which leaves the node at the origin. The startFov capture must still come after the optional override, skipped when baseFov is -1, so a blend starts from the field of view in effect at that moment. The integer formula multiplies before dividing. Its comment about overflow of fovRate times elapsed, and about reaching the final value only approximately, stays true under the new names. The worked example of 32768 + 3276 = 36044 carries over unchanged.

Other callers have to follow. SceneManager's initScenes calls setIndex and setPendingIndex on menuScene and fadeScene, and moves menuScene through forwardEvent. Any other references to lastTime, setStartTime or setPoseTime elsewhere in the project still need a look. A missed one will surface as a compile error rather than a silent change. The Turret file is being cleaned up alongside this, and I'll keep its renames consistent but separate.

A test should pin down the observable values rather than the names. After startWithCallback with a given destinationY and destinationZ, dstNode should sit at (0, y, z). After applyPending it should be at the origin, and fov should equal pendingFov. With startFov 32768, fovRate 6553 and 500 elapsed, the camera should receive 36044. Passing -1 for baseFov should keep the current field of view. onFinished should reset transitionPriority to 0 and send event 100 to the callback when one is set.